Several activities in the user module report results to their callers with bare integers, 0 and -1, and some of them carry comments explaining that these mean cancelled and OK. Readers have to decode them. The result codes should read as the named Activity constants everywhere, with no change in behaviour, so the intent is clear at a glance.

In RealNameChuanglanTipActivity, the back handler, the branch that gives up without launching verification, and onVerifyResult all call setResult with 0 or -1. onVerifyResult also compares result.getResultCode() against -1. Comments like "0 is RESULT_CANCELED" exist only to explain the literals. The same pattern turns up in RealPersonFaceidWebActivity, PersonalityTagsActivity, FriendVoiceActivity, InterestsActivity and AccCancelActivity, including the onActivityResult checks. I'll replace each literal with RESULT_OK or RESULT_CANCELED. These are inherited from Activity, so the class and its BaseBindingActivity subclasses can use them unqualified. Then I'll drop the comments that only translate numbers and keep the parts that explain policy, such as "any other code, including backing out of the check, cancels."

Only the spelling changes, not the values, so behaviour stays identical. The inequality in onVerifyResult still sends every non-OK code, including custom codes, down the cancel path. The OK path still puts extra_result_json into a fresh Intent. I'll grep for any remaining setResult(0), setResult(-1) or resultCode == -1 in other activities. No new test is needed, but the existing result-flow checks for OK and cancel should still pass.